In StateResetCoroutine, the captured state field has an opaque type, y0.s_2, and the one side effect is an unexplained call to b(). A reader can't tell what the coroutine does without chasing those symbols. It should be typed and called through the real Compose focus API so its purpose reads plainly.

Right now StateResetCoroutine holds a y0.s_2 in $state and takes one in its constructor. After l5.i_2.U(obj) rethrows any failure carried in the resumed result, it calls $state.b() exactly once. Then it returns the unit singleton. The class name suggests a reset, but the call is actually a focus request. So the problem is readability and typing, not behavior. I plan to change the field and constructor parameter to androidx.compose.ui.focus.FocusRequester and replace b() with requestFocus(). I'll leave the control flow, the single side effect and the return value alone.

The other option is to keep the opaque type and add a comment. That would leave the signature misleading, and it would clash with related coroutines such as PageSelectionCoroutine, which is moving to PagerState.getCurrentPage(). Every call site that builds this coroutine has to pass a FocusRequester, so I still need to check those constructors. A test should check that one invocation calls requestFocus exactly once. It should also check that a failure in the resumed result is rethrown before focus is requested.